When GPS is switched off, the altitude screen has no map yet, but its map-type buttons can still be tapped. Those taps should be kept and applied later, not lost and not crash the screen. The user is asked to turn location on. After they enable GPS in system settings and come back, the map should load with the type they picked, and the altitude should show for the last known position. Today this path is fragile and untested, and a user who starts with GPS off may end up on a broken or empty screen.

On the altitude screen, the activity builds its Google map only once the GPS provider is enabled. The map is exposed as mGoogleMap. With GPS off, mGoogleMap stays null, and the screen shows an AlertDialog whose positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The map_type and current_type buttons are wired regardless. So a user who taps them before the map exists probably either hits a null map or has the choice dropped. Returning from the settings screen also has to start the map, and that path needs checking.

The cause is ordering. The button handlers assume a live map, and the map's creation waits on GPS. I want the handlers to record the chosen type while the map is absent and apply it when the map arrives. Guarding each handler with a null check would avoid a crash but silently lose the user's selection, which is why I'd rather keep the pending type. The result from the location settings activity also matters. The system settings screen returns RESULT_CANCELED even when the user did enable GPS. So the activity result handler must re-check whether the GPS provider is enabled instead of trusting the result code. Only then should it build the map and fetch the elevation.

There are edge cases. If GPS is still off on return, the screen should keep waiting, not load half a map. The position used after enabling can come from the network provider's last known location, since a fresh GPS fix may not exist yet. The elevation lookup then goes to that coordinate. Several taps before the map loads should end with the last chosen type, not a replay of each tap. Other tool screens share helpers in ToolsTest, such as startAltitudeHost and awaitAltitude, so the altitude fetch has to behave the same way through this delayed path.

The test should pin the whole flow down in Robolectric. Disable the GPS provider on the shadow LocationManager and give the network provider a last known location of 46.5581, 7.8351. Set up the activity and tap map_type, then current_type. Then assert that mGoogleMap is still null. Next, press the dialog's positive button and check that the next started activity carries the location-settings action. Enable GPS, and deliver the result as RESULT_CANCELED on purpose, to prove the code does not depend on RESULT_OK.

After idling the main looper, the test should assert that the map type is GoogleMap.MAP_TYPE_SATELLITE. It should then await the elevation that the local elevation server gives for that coordinate. That checks both that the deferred choice was applied and that the altitude loads. The test needs new imports: the dialog shadow, RuntimeEnvironment, Settings, Intent, Location, and assertNull.